During a multicast GET, the server's unicast socket accepts a reply from any sender. A stray or forged datagram, even an error packet from another port on the client's host, can acknowledge, trigger a resend or end the transfer. Only the requesting client's replies should count.

Today the receive loop in McastGetTransfer reuses the siClientAddr packet as its receive buffer. Before each UcastSocket.receive it resets the length to MaxPacketLength. Whatever arrives is then treated as the client's answer: the timeout counters reset and the packet is parsed as an ACK or an error. Nothing checks that the datagram came from the host and port that sent the request. The receive also overwrites the packet's address, so the original sender is lost after the first read. I'll record the client's address and port up front, while the packet still holds the request. Then I'll wrap the setLength and receive in a loop that repeats until both the address and the port match. The length reset stays inside that loop, so each retry gets the full buffer. Filtering afterwards in the parsing code would spread the check over every branch, so I'm not doing it that way.

One edge case: a flood of foreign packets keeps the loop spinning inside a single receive. Each receive should still fall under the socket timeout, but I should confirm that. A test should start a transfer on loopback sockets. It should send an error packet from another port and check that the transfer is still alive. Then it should send the same error packet from the client's port and check that the transfer ends.